Invalid codes scanned during a stock take or a segment cannot be created or read back properly. They have no owning stock take or segment attached, and their keyword, quantity and shelf cannot be read. They need to be stored with their owner and be readable, so the app can list them per count.

StockTakeInvalidItem is a RealmObject. It has a constructor that takes keyword, quantity and storageName, and it has a primary-key annotation import. It exposes no accessors, though. The code I'm adding sets an ownerUid field, which is probably already declared on the class, but nothing puts it on an item when one is made, so callers have no simple way to file an invalid code under a stock take or segment. I'll add a static create that takes a Realm, the owner uid and the three values. It builds the object, stamps ownerUid, and returns the managed copy from copyToRealm.

I prefer this over having every caller write new StockTakeInvalidItem plus a separate ownerUid assignment, because that would scatter the assignment and make it easy to leave it out. create has to run inside a write transaction. I'll also add plain getters for keyword, quantity and storageName, the same way StorageInfo gains getters. A test should check that a created item comes back from the realm with its ownerUid set and with the values that were passed in.